The store-opening code in MoreAppAdapter spells the view action as a raw string literal instead of the framework constant. Elsewhere, flags and visibility values are written as magic numbers. This is hard to read and easy to mistype. The calls should use named Android constants and behave exactly as before.

Right now openPlayStore builds its intent with the literal "android.intent.action.VIEW". It does this twice: first for the market:// details URI, and again in the ActivityNotFoundException fallback, which opens the Play Store web URL. The string is correct, but a typo in it would fail only at runtime, not at compile time. The two call sites also have to be kept in sync by hand. Intent.ACTION_VIEW resolves to the same value, so replacing both literals changes nothing about behaviour. The try/catch fallback and the e.printStackTrace call stay as they are.

This is part of a wider cleanup. The country click listener moves from the numeric flags to FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and the native ad listener moves from 8 and 0 to View.GONE and View.VISIBLE. Comments that only decoded the numbers get shortened. A test can check that both the market intent and the web fallback intent carry ACTION_VIEW with the expected URIs.